When writing a request log entry fails partway, the file writer is left open and leaks a handle. Also, one log method stamps its debug output with the raw system time instead of the project's shared calendar source, which makes timestamps inconsistent and hard to control in tests.

In the method that logs a URL with its keys and values, the writer is closed only at the end of the normal path. If any write inside the loop over strKeys throws an IOException, the close is skipped and the file handle leaks. I'm wrapping the section from the keys loop through the closing asterisk banner in a try/finally so out.close() always runs. The earlier header and "URL = " writes stay outside that block. Fully guarding them would mean moving the try up to just after the writer is opened, which I may still consider. A test should force a write failure during the keys loop and check that the writer still ends up closed.

Separately, another logging method prints "====== Current Time = ..." using Calendar.getInstance(). I'm switching it to CalendarProvider.getCalendar(), which is probably the project's central time source, so that tests can fix the time. I still need to check that this class is reachable from here and whether other Calendar.getInstance() calls in this file need the same change.